The gallery image picker misbehaves in several ways. Tapping Done while a just-picked photo is still being saved can crash. Large square photos skip the resize that other large photos get. If writing the resized copy fails, the pick comes back as an empty entry instead of the photo. If a picked photo's preview fails to load, the gallery stops taking taps. The picker should return every picked photo in order, even when Done is pressed early. It should resize big square photos like other big ones, fall back to the original file when saving fails, and keep working after a failed preview.

In handleDone the Uri array is sized from mSelectedImages, which only holds picks whose save has finished, but the loop runs over mKeysList. So with a save still pending, mKeysList is probably longer than mSelectedImages, and the loop writes past the end of the array. I will size the array from mKeysList, keeping the null guard, so the order stays the same and a pick with no stored entry yet just leaves a null in its place. Whoever reads the result should tolerate a null slot, and that still needs a look. The test should click one gallery item, press Done right away, and expect RESULT_OK with an array of length one.

The resize path checks portrait with a strict comparison and landscape with inWidth > inHeight, so a square image over 1024 falls through to the "dimensions are good" branch and keeps its full size. The existing comment even admits this. The simplest fix is to change the landscape test to inWidth >= inHeight. Square images then use inWidth / 1024, which for a square is the same as inHeight / 1024. That comment should shrink to cover only images with no side over 1024.

After decoding, the code assigns the result of saveBitmap straight to uri. If the save fails, the caller gets a bad Uri even though a usable original exists. I would rather keep the saved Uri only when it is non-null and otherwise return the original, which matches what happens to images that need no resize. I prefer this to dropping the pick, because the user did choose that photo.

Finally, isSaving is cleared only in onLoadingComplete of the thumbnail listener, so a failed load leaves the flag set and blocks further gallery taps. I'll override onLoadingFailed, importing FailReason, and clear the flag there as well. I'm not changing the progress bar on failure. That could deserve a look, but the gallery lock is what matters for the user here.